The resize button in the player screen and its landscape counterpart cycle the video resize mode using bare integers (0, 3, 4). A reader cannot tell which mode each number means, and the comments only repeat the numbers. Both cycles should read as fit, then fill, then zoom, then back to fit, with the same behaviour and the same button icons as today.

In PlayerClickListener, case 8 switches on playerView.getResizeMode(). On 0 it sets mode 3 and shows the mode_crop icon. On 3 it sets 4 and shows mode_fit. On 4 it sets 0 and shows mode_fill. Any other value falls to default and the click changes nothing. LandscapeClickListener case 1 does the same 0 → 3 → 4 → 0 cycle with nested if/else and no icon update. The numbers correspond to media3's AspectRatioFrameLayout constants RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. Using those names with an import of androidx.media3.ui.AspectRatioFrameLayout says what each step does. The constants are compile-time ints, so they still work as switch case labels.

I am keeping this a pure renaming. The switch and the nested if structure stay as they are, the icon mapping stays as it is even though the icon names look like they point to the next mode, and unknown modes still leave the view untouched. Folding both listeners into a shared helper would be tidier, but it goes beyond this task. Beyond the constants, I am only updating the comments to use the mode names. The outer "fit -> crop -> fill" label on case 8 probably describes the icons, so I am leaving it. A test should pin down, for each listener, that FIT goes to FILL, FILL goes to ZOOM and ZOOM goes to FIT. For the player screen it should also check the matching icon, and that an unlisted mode such as FIXED_WIDTH is left unchanged.